The landscape paste-and-crop tests pass without checking the real behaviour. Tapping the keyboard icon is never checked to bring up the soft keyboard. The background colour check expects black after picking hue 0. The text colour is set by hand before the picker is used. The save test clears the background image first, so it only ever checks a trimmed 40 × 20 cut-out. I want these tests to drive the screen as a user would and to assert the real results, so that regressions in these flows get caught.

The text-tools test in LandscapeTest taps keyboardIcon and moves straight on without asserting anything about the keyboard. I can check that through Robolectric's shadow of the InputMethodManager from the activity's INPUT_METHOD_SERVICE by asserting isSoftInputVisible after the click. The colour checks are weak because pickHue only moved the hue bar. Saturation and value stayed where the dialog left them, so hue 0 came out as 0xFF000000, and the test called setTextColor(0xFFFF0000) by hand to put the editor into a known state. pickHue is shared with PortraitTest, probably through a static import. Now that it drives bars 1 to 3 with the hue and 100 for the other two, hue 0 should give a pure red background, 0xFFFF0000. I can drop the manual setTextColor and check that the later text-colour pick of 240 gives 0xFF0000FF on its own. PortraitTest gets matching exact assertions.

The save test removed the background drawable with setImageDrawable(null) before pressing btnPasteSave. So it only covered the case where trimming empty margins leaves the pasted cut-out, no more than 40 × 20. That is not what a user saves. With the background left in place it covers the picture area, and trimming should keep all of it. The saved bitmap's width and height should then equal relativeSaveLayout's laid-out size. I compare against that view rather than a hard-coded number so the check follows the layout.

Edge cases: the view's size must already be laid out when I read it, which should hold once the save has finished and the file exists. The share-screen check still compares the shown bitmap's width with the saved picture, so it now checks the full-area image. The PhotoSorterView touch fix in the same work is pinned down separately in PortraitTest.